The bracket-order summary has a string field named displayTotal, but it does not hold a display total. When child legs are folded into their parent, it receives the child's scripCode. The derivative order report and the order model updater then read it as an order id. That id becomes priceText for fully executed entries and for market square-off, and it also becomes the leg status text. The misleading name invites misuse and makes this code hard to follow. Please rename the field so that its name says it carries the child order id. Behaviour must not change.

Today OrderSummary declares a String displayTotal that defaults to "0". In OrderModelUpdater, the parent/child merge fills it from child.scripCode. The report fragment then reads it in three ways. For a FullyExecuted bracket entry whose value is neither "0" nor empty, it becomes detail.priceText and pendingQuantity is set to 0. It is also copied into legStatusText. In the square-off path it becomes priceText while dayLow is set to 0. The code comments already say that this value is the order id, so only the field name is wrong. Nothing is computed incorrectly.

I am renaming the field to childOrderId rather than adding a new field next to the old one. A second field would mean keeping the two in sync, or leaving a dead one behind, and every reader and writer would still have to be edited anyway. A getter alias is not worth it either, because these call sites all access the public field directly. Both occurrences of the "neither empty nor 0" guard in the fragment, the legStatusText assignment, the square-off assignment and the comments that mention displayTotal must all switch to the new name. The Kotlin updater needs the same edit in its guard and in the merge assignment.

The default has to stay "0". The guards treat "0" and the empty string as "no child id", so they must keep checking both values in the same order. The equals call on the field assumes it is never null. That holds as long as every writer assigns a non-null value, which is the same assumption as today, and I am not touching it. I still need to search the rest of the project for other uses of displayTotal, such as serializers, JSON mappings, reflection, adapters or layouts. Any field-name-based parsing would break quietly after the rename. That part needs a careful look.

A test should merge a child into its parent and check that the parent summary's childOrderId equals the child's scripCode. It should also check that a FullyExecuted order with a non-"0", non-empty id gets that id as priceText and a pending quantity of 0, while "0" or an empty string leaves priceText alone.